Removing a wizard page that is not the one being shown can leave the step descriptions on the right highlighted wrongly. The bold highlight should stay on the description of the page that is still shown. It should move only when the shown page itself is removed, so the side list always matches the current page.

At the moment removePanel first normalizes the description at mnCurrentPanelIndex. It then removes the panel and its label, and at the end it highlights whatever label now sits at mnCurrentPanelIndex, whether or not the shown page was the one removed. Because removeLabel shifts the later labels down, that index may no longer point at the shown page's label. This is probably the case when an earlier page goes. The result is that the bold moves to a neighbour, or a stray bold stays behind. The highlight is kept as a font on each label object, though. So when a page that is not shown goes away, the shown page's label simply keeps its bold and nothing needs to happen.

I'll drop the up-front normalize and move the highlight call inside the branch that handles removing the shown page. That branch already picks the new index and swaps the content, and the removed label takes its bold with it. Rebuilding the index arithmetic for the other case would be more fragile. A test should remove a page before the shown one and check that only the shown page's label is bold. It should also remove the shown page and check that the page taking its place, or the new last page, becomes bold.